The UPS data source still refers to the project's own HTTP client wrapper. Elsewhere the player is moving to OkHttp's client, Dispatcher and Dns types. Once HttpRequestManager and the UPS client parameters hand out OkHttp clients, RemoteUpsDataSource no longer lines up with them. It should work directly with the OkHttp client so the UPS path builds against the shared networking stack.

In RemoteUpsDataSource, the block that decides whether to rebuild the UPS client reads the client from AliPlayerUpsClientParam.getOkHttpClient() into a local typed as the old HttpClient wrapper. The fallback branch does the same with HttpRequestManager.getHttpClient() before passing it to clientParam.setOkHttpClient. In the same migration, YoukuUrlProvider now builds an OkHttpClient.Builder with a plain Dispatcher and an HttpDnsManager as its dns. DnaPlayer now treats getDns() as okhttp3.Dns. So HttpRequestManager probably returns an OkHttpClient now, and the wrapper type in this file no longer matches it.

The fix I'm making here is small. I import okhttp3.OkHttpClient and retype both locals. The control flow stays exactly as it is: the null checks on clientParam, the isThirdParty and upsClient guard, and the HttpDnsManager check described in the comment. I still need to confirm that AliPlayerUpsClientParam's getter and setter take OkHttpClient, and that nothing else in this file uses the wrapper type. A test should check that a client built with an HttpDnsManager keeps the existing UPS client, and that a client without one discards it and rebuilds it from clientParam.